The codebase has several misspelled identifiers in Java code: "txtSinopsys" in the recap list adapter (whose holder constructor spells it yet another way, "txtSynopsys"), "Swicht" for the keyboard switch button, "Inicials" for the team initials labels, and "countter" for a tweet count parameter. These typos make the code harder to search, read and review, and inconsistent spellings of the same concept invite mistakes. I'd like these local names corrected to plain English spelling, with no change to what the app displays or how it behaves.

The recap list adapter binds each row through a ViewHolder that holds a CustomTextView for the synopsis. Today that view is called txtSinopsys as a local in getView and as a ViewHolder field, while the ViewHolder constructor's parameter is txtSynopsys, and the model getter it feeds from is getSynopsis. So one concept carries three spellings inside a single class. The bind step calls txtSinopsys.setText(item.getSynopsis()), which reads oddly and makes a search for "synopsis" miss the view entirely.

What I want is a purely mechanical rename to txtSynopsis everywhere the identifier appears in this class: the local declaration, the findViewById assignment, the ViewHolder construction call, the branch that reads it back from the recycled holder, the setText call, the ViewHolder field, and the constructor parameter plus its assignment. Since the constructor parameter currently differs from the field name, after the rename the assignment becomes this.txtSynopsis = txtSynopsis, which is the conventional shape and makes the field-versus-parameter relationship obvious.

I am deliberately leaving the resource id R.id.sinopsys alone. Renaming it would mean touching the layout XML and every other reference to the generated id, which widens the change beyond Java identifiers and carries more risk of a broken lookup at runtime if any reference is missed. The same reasoning applies to hometeam_inicials and awayteam_inicials in the game stats fragment and to switch_keyboard_btn, which is already spelled correctly. Keeping ids stable means the layouts need no edits and findViewById calls resolve exactly as before.

The same sweep covers the sibling typos: the interface method updateNewTweetsCount gets its parameter renamed from countter to count, which is source-compatible for implementers because Java parameter names are not part of the signature, though implementing classes may want their own parameter names aligned. In the stats fragment the initials TextViews become txtHomeTeamInitials and txtAwayTeamInitials. In GetYourEmojis and ChooseLoginActivity the button locals become btnSwitch; in ChooseLoginActivity the lowercase btnswicht also becomes btnSwitch, which is fine because the later btnSwitch declarations live in separate if/else blocks of what is probably a different method, but I still need to confirm no scope collision exists.

The one real risk is code outside the adapter reaching into the ViewHolder. Its fields have package-level access and the class is public, so something in the same package could conceivably read holder.txtSinopsys directly; I still need to search the project for that old name and for any reflection or string-based access before relying on the rename being self-contained. A project-wide search for "Sinopsys", "Swicht", "Inicials" and "countter" should come back empty afterwards except for resource ids I am intentionally keeping.

For verification, the main guarantee is that the project compiles, since any missed reference to a renamed local or field is a compile error rather than a silent bug. Beyond that, a check worth pinning down is that a recap row still shows the item's body, uppercased author and synopsis in their respective views, both on first inflation and when a recycled convertView is rebound through the holder path, and that the keyboard enable and switch buttons still toggle their backgrounds, enabled state and text colors as before.